The amount-range validation effect still types its min/max inputs and error states as the project-local `compose.MutableState2` and `compose.State`, not as the standard Compose runtime state types. The screens that create these effects are moving to `androidx.compose.runtime.MutableState` and `State`, so this class should accept and store those types. Otherwise callers cannot hand their remembered state straight in, and the two state abstractions stay split.

Today `AmountRangeCheck` holds four `MutableState2` fields: `minAmount`, `maxAmount`, `maxAmountError` and `minAmountError`. It takes all four through its constructor. It reads the inputs with `getValue()` and writes the error text with `setValue`. For example, it sets the min error to an empty string when the min text is non-null and not blank, and it does that on every run. The class only needs read/write behaviour that the Compose runtime `MutableState` also provides. So I can switch the imports to `androidx.compose.runtime.MutableState` and `State` and retype the fields, the constructor parameters and the local `minErrorState`. The validation logic itself stays as it is.

I retype in place rather than adding an adapter that wraps the runtime state in `MutableState2`, because the sibling effects and `MaterialInfoLoader` are being moved to the runtime types in the same way. Any other place in this class that builds a copy, such as a `create` method, probably uses the same fields and needs the same retyping. Every caller that constructs `AmountRangeCheck` must now pass runtime `MutableState` instances. The screens that remember these states still need a look to confirm they produce that type. A test should show that after a run, a blank or null min input gives a non-empty min error and a filled-in min gives an empty one, with runtime-backed state objects.